Upgrade items are looked up by bare numbers such as 101 to 106 for the staff and 16001 for the road vehicle, and these numbers are repeated across the employee contract handling, the staff and statistics screens and the happiness bonus code. Nothing says which number means the cook, the cleaner or the holiday manager, so it is easy to use the wrong one or lose track of a mapping. The ids, and effect types like 101, should have meaningful names defined in one place and used everywhere, with no change to game behaviour or saved games.

In the employee contract update, once at least one minute has passed since the last employee update, the code fetches the current level of six employee items by passing the literals 101, 102, 103, 105, 106 and 104 to UpgradeItemProvider.getCurrentUpgradeItemLevel. It then hands each result to checkEmployeeContract, which skips nulls. The same numbers appear in ManagementStaff (drawEmployee, updateEmployeeTimer and the hint switch) and in HappynessUtil. The statistics screen also compares the effect type with 101, which is a different meaning for the same number. The only thing linking these places is the number itself, and a comment in ManagementStaff already warns that the ids have to agree.

I want one shared set of named int constants for the ids, grouped by role, and a separate set for the effect types, so that 101 the item and 101 the effect type cannot be confused. I am not using an enum. The ids are used as case labels in ManagementStaff's switch, and they are probably stored as numeric keys in the saved game state, so they need to stay compile-time int constants with exactly the current values. From the ManagementStaff usage, cook is 101, cleaner 102, entertainer 103, holiday manager 104, finance manager 105 and traffic manager 106. In this handler I map each lookup to the constant with the same value, so the behaviour stays identical. The local names cleaningBot, entertainmentBot and kitchenBot do not match the constants they now take, which makes their naming unclear. Renaming them is separate work.

Every caller of these literals has to switch over together, including the vehicle ids from 16001 up. Any other places that still use bare numbers need a check. A test should confirm that each constant keeps its old numeric value, and that the contract check still visits all six employees, including when some of them have no current level.